The static field ImageHolder.sharedImage only ever holds the "EXPLODE" image, but its name and its "e.g. explosion image" comment hide that. Anyone reading the explosion, death or fungus pop-effect calls has to trace the field back to learn what it draws. Give it a name that says it is the explosion image.

ImageHolder exposes one static PixelImage, sharedImage. Its doc says it stays null until ImageRegistry.registerAll stores the "EXPLODE" image in it, and that is its only assignment. Every reader passes it to PopEffectManager.add for a burst: ExplosionEffects.flashAt and the fungus spread code here, plus Creature.playDeath, Bee.playDeath and the ReptonPlayer death path. The generic name suggests the field could hold other images, which it doesn't. Renaming it to explosionImage and dropping the vague comment makes the intent plain. I could add an accessor or look the image up by key at each call, but a straight rename keeps behaviour identical and touches the least.

Every reference has to change together. That means the two calls in this class, the three other callers, the assignment in registerAll, and the comment in rescale that warns earlier references keep the old image. That comment should name the new field, because the stale-after-rescale caveat still applies. I should search the project for any leftover sharedImage uses. The offsets, sizes and frame counts passed to PopEffectManager.add stay the same. A compile plus one explosion on screen confirms nothing moved.